Several activities expose their result code for startActivityForResult under an odd name with a "_mmy" suffix. Server-reply maps are stored in locals called MyUserinfo, even though they hold a status message, not user info. This makes the result-passing and reply handling harder to read. We want clear, consistent names everywhere, with no change in behaviour.

In this activity, onActivityResult accepts any result whose code equals TestActivity_shengLiandong_4.result_code_mmy, whatever the request code, and then copies the returned ids and names. The submit callback parses the reply with switch_json_to_java_state_info into a map named MyUserinfo. It then toasts its "msg" and calls finish(). The picker's field is being renamed to result_code in the same sweep, so this comparison has to point at the new name or it will not compile. I will rename the reply map to stateInfo, since it holds a state reply rather than a user profile.

I am not keeping the old field name as an alias next to the new one. Two names for one constant would invite callers to mix them. The other activities in the sweep, such as JMS_fahuo, User_pingjia and User_shenqingTui, get the same treatment, along with JMS_select_fenlei and Buy_select_kuaidi where they are referenced. Any remaining reference to result_code_mmy still needs a project-wide search. Behaviour should not change: the checks should confirm that a picker result still fills the stored levels, and that the reply's msg is still toasted before the form closes.